The boss-fight check only accepts the older PlayerEntity type. Code that already works with the newer net.minecraft.world.entity.player.Player cannot ask whether that player is near a mod boss. It should get the same answer for the same area around the player.

Right now inBossFight takes a PlayerEntity and looks for mod bosses around that player's block. Callers that hold the newer Player class have no entry point. Other parts of the mod are picking up the newer class the same way: ArcInventory.refreshArcs and ToolboxRecipeManager.getMatching are getting overloads that convert and then delegate. I'll add an overload here too. When the argument is really a PlayerEntity, it hands off to the existing method, so the two cannot drift apart.

A newer-only player has no older method to delegate to, so that path needs its own search. I'll build an AABB from blockPosition(), inflated by 25 sideways and 15 up and down. I'll query level() for both SkiesIllagerBossEntity and SkiesBossEntity, and return true if either query is non-empty. The javadoc states this same radius for the older check, and I should confirm its bounds actually match.

A test should place a boss just inside and just outside those limits and check the result on both sides.